Typing a multi-digit number into a date/time field does not always give the number typed. Each new digit builds on what the field currently shows, so if the field adjusts a partial entry, later digits combine with the adjusted value. The result should always match the digits entered.

In the key handler, each digit is added to `(mTyped == 0 ? 0 : field()) * 10`. The value is then written with `setField(value)`, and for YEAR the code moves on with `next()` once `mTyped >= 4`. So the next digit builds on whatever `field()` reads back, not on what was typed. If `setField` probably clamps to `mMin`/`mMax` or otherwise normalises a partial entry, such as a one-digit year that is out of range, the later digits compound the adjusted value and the final year is wrong. That needs a check against `setField`.

I'll keep the running value myself in a new `mPending` field, set right after each digit is folded in. I won't use `field()` for this, because it reflects the displayed state. When `mTyped` is 0 the expression still starts from 0, so `mPending` needs no reset when focus changes. A test should type a full year such as 2024 with a min/max range that rejects the partial prefixes, and check that the stored year is exactly 2024. It should do the same for a two-digit field.